In the help texts screen, pressing DOWN (or UP) again while a scroll is still under way starts another scrolling worker. Then two or more workers move the same panel at once, so the text jumps and keeps sliding. One key should keep one scroll going, and a later press should only change its direction. The menu tests should also check two more things. A gift reply that carries neither an error nor a message should bring back the gift form without a popup. The canvas's grey background should show around the help texts.

In ScrollingPanel, focusNext and focusPrevious both call setRunning(true), set the direction and then start a new Thread(this) every time. A worker still inside run from an earlier press already picks up the new direction, as the Javadoc says. But nothing stops a second worker from starting next to it, so a quick press, release and press leaves two loops scrolling one panel. Checking the running flag before starting a worker is not enough. A release sets running to false, and the old worker may not have seen that yet when the next press arrives. It would still be alive while a fresh one starts. So I will keep a reference to the worker and start a new one only when there is none or it is no longer alive. The existing worker then carries on with the new direction, because running is set back to true first.

The test has to do the real sequence on the event thread, so I will wrap focusNext, setRunning(false) and focusNext in callSerially and then settle. Before that it should check that the texts are taller than the canvas's available height, so scrolling really happens. It then counts the threads whose stack has ScrollingPanel.run and asserts there are at most one. Afterwards it calls setRunning(false) so the worker ends and does not leak into later steps. While on that screen, I will also check that the pixel at (0, 100) is the canvas grey 0x666666, to show the background around the texts.

In the gift test, after the already-used popup is dismissed, I will feed a GiftRequest the reply "<activated/>", which has no error and no message. The test waits for the screen to change, then checks that the top bar reads Strings.texts[117] and that no popup is shown. That fixes what this edge case should do.